In GoodsJobsTest, two tests repeat the same sequence. Each clicks the main screen's start-search button, waits until the server has recorded a "transport" entry for driver 1, and then checks the route codes from its "transportLine". Every new test that checks the recorded route has to copy this block again. That makes the tests longer and makes it easy for one copy to drift from the others. I want a single shared way to run a search and get back the recorded route codes, so each test only states the expected codes.

Today two tests end with the same block. One checks the end-city selection from history and one checks clearing the end city. The block calls performClick on R.id.main_layout_start_search, then waitFor with a Callable that polls driver(1).has("transport"). Finally it asserts on codes(driver(1).getAsJsonObject("transport").getAsJsonObject("transportLine")). The only difference between the two is the expected string: "[310000, 310100, 0, 330000, 330100, 0]" in one and "[310000, 310100, 0, 0, 0, 0]" in the other.

I'll add a private helper in the test class. It takes the MainActivity, clicks the search layout, waits for the transport entry, and returns the codes string. The assertEquals stays in each test, so a failure still shows the expected value next to the test that owns it. I prefer returning the string over a helper that asserts internally, because a returned string keeps each test's expectation readable and lets a later test compare it differently if needed. The helper declares throws Exception. That is probably harmless, since the calling tests likely already declare it, but I should confirm.

Another private method near the bottom also clicks main_layout_start_search, then calls runLocationService. It does something different after the click and doesn't wait on driver(1), so I'm leaving it alone. Behaviour doesn't change: both tests still assert the same exact code strings after the same click-and-wait. Running the two tests should be enough to show the refactor keeps them passing.